Two pedometer plugin tests about the step counter restarting each rebuild the same starting state by hand. In that state yesterday ended at 5000 steps, the game and service are started, and the counter reads 5300. The copies can drift apart, and the shared scenario is hard to see. I want that setup written once, with both tests reading as "300 steps today, then something happens".

Right now aCounterRestartKeepsTheTotalsGrowing and aRestartSeenAtANonzeroReadingKeepsTheTotalsGrowing both open with the same four steps. They add a StepLog for dayKey(1) with 5000, call startGame(), take the service from startService(0).get(), and read 5300. Only what comes after differs. The first test reads 0 and the second reads 20. I'll pull the shared opening into a private helper next to the other setup helpers in the test class. It returns the PedometerService so each test can carry on from there, and a short doc comment states the 5000/5300 numbers. A JUnit @Before method would be the wrong tool, because other tests in the class need a different database and startup state.

Behaviour has to stay exactly the same. The helper must run the calls in the same order, and the returned service must be the one already fed the 5300 reading. The first test's comment gets cut down so it no longer repeats the setup. Its assertEquals(0, service.loadHasReset()) stays where it is, and so do the second test's expectations of onStepCount 5320 and onStepCountToday 320. Production code doesn't change. The check is simply that both tests still pass with unchanged assertions.